The request utility class still refers to HTTP types through short, unclear names such as E, b, k, n and o imported from org.apache.hc.a.c packages. Public methods like getContentLength and createParamsListFromMap expose these types in their signatures, so callers cannot tell what they pass in or get back. The neighbouring request, interceptor and multipart entity classes are moving to the standard Apache HttpCore 5 types (NameValuePair, ClassicHttpResponse, Header, HttpEntity). This class needs to match them so parameter lists and responses pass between them without mismatched types, and so the code is readable.

Right now RequestUtil imports five types whose names tell nothing: E, b, k, n and o from org.apache.hc.a.c and one of its subpackages. Going by how they are used, E is the element type of a name/value parameter list, n builds one from a key and a value, b is a response whose entity and headers get read, o is that entity (it has getContentLength), and k is a header. Request, MultipartHttpEntity and BinaryCharsetResponseInterceptor are being moved to org.apache.hc.core5.http types. Request.bodyForm will take Iterable<NameValuePair>, and MultipartHttpEntity will take List<NameValuePair>. createParamsListFromMap still returns List<E>, so its result would no longer fit those callers unless it moves too.

The fix is to swap the types one for one and leave the logic alone: NameValuePair and BasicNameValuePair for the parameter list, ClassicHttpResponse for the response in getContentLength and the one-element wrapper array next to Request.createGet, HttpEntity for the entity, Header for the Content-Disposition lookup. I keep the wrapper array, because its comment explains that the lambda can only capture effectively final locals. The null check on the parameters map, the iteration order, and null values passing through stay exactly as they are. Widening the return type to something looser isn't worth it, since the other classes already expect NameValuePair.

Inside getContentLength the calls that fetch the entity, the header array and the header value still use short names. They need a look against the new ClassicHttpResponse and Header types. The interceptor uses getEntity, getFirstHeader and getValue, which points to what should resolve there. Any other callers of these two methods also need checking. Tests should pin down that createParamsListFromMap keeps map order and null values and throws on a null map, and that getContentLength uses the entity length when it is non-negative and falls back to Content-Disposition otherwise.